The parameters in TextButton are named i, i2, i3 and i4, so it is hard to tell which one is x, which is y, and which is width, height or text size. Related classes such as ScaledBitmaps and MenuScreen have the same problem with names like zx, zy, max8Scale, scaled and d. I want these parameters and locals to have names that say what they hold. Behaviour must not change. The goal is to make the hit-testing and layout code easier to read and review.

Right now setBounds(i, i2, i3, i4) stores the left and top edges in bounds[0] and bounds[1]. It builds the right edge as i + i3 and the bottom edge as i2 + i4. That makes the four arguments an x position, a y position, a width and a height, and I'll name them that way. setLabel(str, i) takes the label text and a size that goes to labelPaint.setTextSize, so label and textSize fit. contains(i, i2) tests a point with strict comparisons, so it becomes x and y.

I am only renaming, so I keep every expression as it is. That includes the strict <= and >= checks, which reject taps exactly on the border. It also includes rebuilding bounds on each contains call, the hard-coded label colour, and the unused StringBuilder in setLabel. The comments already describe that behaviour and need no change.

The callers get the same treatment. In MenuScreen, the shared button x becomes buttonX, the label size becomes labelSize, and onTap's parameters become x and y. In ScaledBitmaps, zx and zy become xSmaller and ySmaller, and max8Scale becomes useMaxScale, along with the javadoc that mentions it.

Since these are only parameters and locals, the method signatures seen by other code stay the same. No test should see any difference. The existing tests on edge taps and computed bounds should still pass unchanged.